BarcodeInfo's constructor passes the incoming barcode through a call whose meaning is unclear, r.j, before storing it. Readers cannot tell what the call guarantees. The constructor should say plainly that it rejects a null barcode, without changing its behaviour.

Right now the BarcodeInfo constructor assigns this.barcode from r.j(barcode), imported from com.google.android.gms.common.internal. The comment above it says only that the value goes through r.j before being stored and that the getters later read the stored field. It does not say what r.j checks. My guess is that it is a null-check that returns its argument, since the result is assigned straight to the field. I still need to confirm that against the library version we ship before I rely on it.

I plan to call Preconditions.checkNotNull from the same package instead, so the intent is readable. If r.j turns out to do something other than a null-check, this change would alter behaviour, so I check that first. The comment still names r.j and should be reworded. Other files that use r probably need the same treatment. A test should show that a null barcode throws, and that a non-null one is stored unchanged.